The info window that shows the high scores, the help text and the credits is hard to read. The field holding the text it shows is called `string`, even though it holds an array of entries, one per line. In `paint`, the locals for the screen size and the snow tile size have swapped or vague names: the width is stored in a variable called `lines`, and the tile size in `tall` and `wide`. The window should behave exactly as it does now, but every name should say what it holds. The tests that check the window's content by reading its field must follow the new field name.

Right now `InfoWindow` keeps its content in a package-visible `Object string[]`. `callHighScore`, `callHelp` and `callCredits` fill it: the first builds a fresh String array from `res.loadScore()`, and the other two assign `res.SHELP` or `res.SCREDITS` directly. `paint` tiles `res.snowImg` over the window, one extra row and column past `height / tileHeight` and `width / tileWidth` to cover the remainder. It then draws each entry at x = 8, starting at y = 15, 12 px apart. The names get in the way. The field `string` suggests a single string, not an array. In `paint`, the window height is stored in `rows` and the width in `lines`, but neither counts rows or lines. `tall` and `wide` are really the tile dimensions.

I'll rename the field to `lines`. That name is only free once the width local stops using it, so I'll rename the locals at the same time to `height`, `width`, `tileHeight` and `tileWidth`. I'm keeping this purely a rename. The field stays an `Object[]` with the same package visibility, because the tests read it directly: `assertSame` compares it with `Resource.SHELP` and `Resource.SCREDITS`, and `assertArrayEquals` compares it with the score strings. Changing its type, or copying the arrays, would break those identity checks. The comment saying the field must be set before the first paint should name the new field. The tile loop's bounds and the text layout must not change.

Other code also has to change. JobsTest refers to `.string` in three places, for the rank, help and key-guide cases, and those must read `.lines`. Any other code that touches the field directly still needs a look. The existing tests already pin down the behaviour that matters: the high-score content is the strings "300", "200", "120", "90", "60", and help and credits are the same array objects as the resources.